The reports test that checks today's per-customer gathering summary is flaky. Its expected order (张三 before 王五) holds only at certain times of day, because one settlement takes the real clock time. It should pass whatever time the suite runs.

In this report test, 张三's two settlements are pinned with `at("gatherings", …)` to TODAY 09:00 and 10:00. 王五's settlement is left at whatever the clock says when it is inserted. The assertion expects 张三's row before 王五's. It also expects 张三's detail lines as ¥20.00 then ¥30.00, so the 10:00 record comes before the 09:00 one. That suggests records are probably ordered newest first. If so, when the suite runs after 10:00, 王五's unpinned record is newer and his row moves above 张三's, and the test fails. The report's actual sort still needs a look to confirm this, but the outcome clearly depends on wall-clock time either way.

I'd rather make the data deterministic than loosen the assertion. Loosening it would stop the test from checking the ordering at all. So I wrap 王五's settlement in the same `at("gatherings", …)` helper and give it TODAY 08:00. That is earlier than both of 张三's records and still on TODAY, so it still counts toward today's totals. No expected strings change. 李四's expense settlement is left on the real clock. Its fixed settlement of ¥50.00 does not rely on its time beyond being today.